The commentary tab on the match details screen is written as a subclass of the commentary filter dialog, even though it is meant to be an ordinary page in the match details pager that opens that dialog and receives the chosen innings and filter when OK is pressed. Because of that it carries dialog behaviour and dialog state that a tab should not have, and it no longer lines up with the current names of the helpers it relies on. The tab should be a plain fragment that shows all, boundary or wicket commentary for the selected innings, the same way the other pages do.

CommentaryFragment extends CommentaryFilterDialog, which is itself a dialog fragment whose onCreate reads team names, innings and commentary type from its arguments. The activity builds the commentary page like the match info and scorecard pages: it creates it, hands it a copy of the "matchSummaryKey" bundle and adds it to the pager. So the page inherits a dialog lifecycle and an onCreate that looks for arguments it is never given. The dialog's own description says choices reach the host CommentaryFragment on OK, so the host being a subclass of what it hosts is the root of the problem. I will make it extend androidx.fragment.app.Fragment directly while keeping SwipeRefreshLayout.OnRefreshListener.

Once the inheritance goes, anything the fragment quietly picked up from the dialog will no longer exist. Fields like filter and innings2 probably belong to the fragment itself, but I still need to check that no inherited field or override was in use. The helper calls also need updating to their current names: the ad-network check becomes DataRepository.isNonFacebookAds, the score pass becomes ScoreUtils.setCommentaryDetails, and the adapter call becomes addCommentaries. I need to confirm that addCommentaries replaces the list rather than appending to it. Otherwise switching filters or pulling to refresh would stack old entries on top of new ones.

The filtering logic itself stays as it is. "WICKETS" keeps only commentaries where isWicket is true, and "BOUNDARY" keeps only those where isBoundary is true. Any other value passes the full commentary list through and also calls populateMatchSummary. A test should check three things. First, the fragment is not a DialogFragment. Second, each filter hands the adapter exactly the matching subset, scored for the right innings. Third, refreshing twice does not duplicate entries.